The predicates in StructurePagePlugin that check `pageResource` and `pageLinkType` from the custom params have `(String)` casts on values that are already Strings. They come from `toString()` calls. The same kind of cast noise runs through the module's form plugins, services and validators. I want these casts cleaned up so the code reads clearly and static analysis stops flagging them. Behaviour should stay exactly the same.

In StructurePagePlugin, two places build a PredicateContainer over `customParams`. One is the URL-building code that appends `&initbatch=`, and the other is `getInitCustomParam`. Both lambdas call `param.get("pageResource").toString()` and `param.get("pageLinkType").toString()` and then wrap the result in `(String)`. `toString()` already returns String, so the casts do nothing. The compiler accepts them, but they clutter the line and code checkers report them. The fix is to drop the cast and keep the comparison against "inittask" and "1" as it is.

The other choice would be to change what the predicates do, for example switching to `String.valueOf` to guard against null. I'm not doing that. This is a pure cleanup, and the NPE behaviour when a key is missing stays as it is today.

The same sweep also covers other classes where the target type already matches. Examples are `HricCacheUtils.get(key, String.class)`, `getPageCache().get(...)`, `toArray(new String[0])`, stream collects into `List<String>`, and typed map lookups. I'll leave the casts that are still needed, such as those on `getCustomParam`.

No behavioural test is needed beyond confirming the code compiles. An existing check that `initbatch` is added only when both predicates match should still pass.